On the Alexa PIN entry screen, pressing delete or back in an empty digit box does more than step back one box. It also wipes and jumps past earlier digits. A single press should clear only the previous digit and move focus to that box.

In AlexaEnterPinFragment, each digit field that has a previous field gets an OnKeyListener. When the key is KEYCODE_DEL or KEYCODE_BACK and the current field is empty, the listener clears prev and requests focus on it. It ignores the event's action, so it fires for both ACTION_DOWN and ACTION_UP. The down event clears prev and moves focus there. Probably the matching up event then reaches the newly focused field, which is now empty, and its own listener clears the field before it and moves focus again. One keystroke can cascade back through several digits.

The fix is to handle only ACTION_DOWN. I prefer this to checking ACTION_UP because down is when the user expects the response. The listener still returns the same value as before, so nothing else in the fragment needs to change. A test should fill several digits, leave the last field empty, and send a full down/up DEL pair. It should check that exactly one previous digit is cleared and focus lands on it. It should also check that the up event alone does nothing.